In the unpaid car orders screen, a page reply that arrives late can still move the paging state. If the user has already switched to another tab, that state belongs to the new tab, so a stale reply can skip pages or wrongly stop or allow "load more". Late replies should be ignored for paging, and the paging state should only change on the main thread.

Right now the response callback reads "pages" from the JSON and directly bumps mPage and sets isLoadingMore. It probably runs off the main thread, while the scroll listener reads those fields on the main thread. Nothing ties the reply to the tab that asked for it, so a reply for a tab the user has left can advance the current tab's page counter. I will capture pages as a final, post the update through the existing handler, and, inside the runnable, return early unless list is still singleCarSQLList. Otherwise the mPage < pages logic stays as it is. The same fix goes into MyConsumeActivity, comparing against tradingRecordList there.

I keep the identity check rather than adding a request token, because the list reference already marks which tab is live. The records loop after this still runs on the callback thread and may need a look. A test should switch tabs while a request is in flight and check that mPage and isLoadingMore don't change. It should also check that with pages 3, mPage goes 1 to 2 with isLoadingMore true, and stays at 3 with the flag false.